Tapping a clip in a template's effect group should open the TemplateScreen for that group's category and that clip's path. Today the action that does this casts its host to a category-screen class in the wrong package, under the old ui package rather than app.ui. The action needs to work with the template detail view that actually hosts it, so the build succeeds and the tap opens the screen.

In ActionRunner's default branch, the code casts this.first to CategoryScreen, imported from the bare ui package. It takes the activity field inherited from ActiveScreen and pushes a new TemplateScreen built from the EffectGroup's categoryId and the ClipEntry's path, with animation set to true. Related code elsewhere is moving to the app.ui package and to the ActiveScreen base. That base declares activity, mainActivity and hostActivity as final fields. So the runner should name the real host, app.ui.TemplateDetailView, and drop the stray import.

I only change the import and the cast. The push itself stays as it is, since it only needs the activity. I could cast straight to ActiveScreen, but I keep the concrete type so a mismatched host fails at the cast. I still need to check that every place building this runner with this branch passes a TemplateDetailView as first. A test should tap a clip and confirm that TemplateScreen opens with the right category and path.